In the bandwidth monitor view, each Ethernet chart's label is built with a verbose, hard-to-read StringBuilder chain. We want the same label, the localized "eth" string followed by the 1-based port number, written more simply. Output and behavior must not change.

Inside the update path, BandWidth reads the "eth" entry from content as an array of HashMaps. For each index it calls setValues on the matching entry in bandwidthchartlist. The label it passes is the localized R.string.str_eth text with i+1 appended, put together through a new StringBuilder and a chain of append and toString calls. That ceremony hides a very simple label. I can replace it with plain string concatenation of the resource string and (i+1). The parentheses matter: without them, the + would join i and 1 as text, giving "eth01" instead of "eth1".

The result is the same string, so setValues gets the same argument. The loop bounds, the null check on bandwidthinfolist and the DebugLog fallback stay as they are. I should not quietly fix other things here, such as a possible mismatch between the lengths of the two arrays. No other code has to change. A test should confirm that the first entry's label is the eth string followed by "1", and that each later entry counts up by one.